The image-captcha address is built by hand, with the same expression copied into the login, register and third-party login screens. Each screen does it twice: once when the account field loses focus and again when the user asks for a new code. Six copies of one URL format can easily drift apart, and a fix to one can miss another. The captcha URL should come from one shared place that all three screens use, and it should produce the same address as today.

Right now LoginActivity, RegisterActivity and ThridLoginActivity each call StrUtils.plusString with Config.getServer(), the "Api/V1/Register/get_verify?account=" path, Uri.encode of the account, "&lan_id=" and Config.getLanguageId(). Each activity does this in its focus-change listener and in getImageCode, so there are six copies. They appear to match now, but nothing keeps them matched. For example, if one copy lost the Uri.encode call, an account containing characters such as "+" or "&" would break only on that screen. All three activities already share LoginVM as their view model, and LoginVM already has checkAccount, which every call site runs first. That makes LoginVM the natural place for the URL. I'll add captchaUrl(account) there. A static helper in StrUtils or Config would also work, but the view model already holds the account logic these screens use.

Each call site keeps passing mData.getAccount() at the moment of the call. This matters because the existing comments explain that getImageCode rebuilds the URL from the account as it is then, since the field may not have lost focus. Only the expression moves. The guards, the logging and the Glide loading stay as they are. The android.net.Uri and StrUtils imports move from the three activities into LoginVM. A test should check that captchaUrl encodes reserved characters in the account and includes the current language id, so that the result matches the old string exactly.